Ability upgrade food costs are supposed to rise with each level, but partway up the table the cost suddenly falls from 125 to 39 and takes several levels to climb back. That makes higher ability levels cheaper than lower ones, which breaks the progression. Costs should never decrease from one level to the next.

In Const, AbilityFoodByLevel rises steadily to 125 at index 13. The next eight entries are 39, 46, 54, 63, 75, 88, 94 and 103, all below 125, and the table only exceeds 125 again at 141 (index 22). The cost shown for an ability therefore drops at that point. I could clamp the value in the UI so it never falls below the previous level's cost, but the table is the source of truth. Patching the display would leave the bad data in place for any other code that reads it. So I'll replace those eight entries with values between 125 and 141 that rise step by step: 127, 129, 130, 132, 134, 136, 137, 139. The comment says this table has thirty-nine entries in both branches. Keeping the count the same means nothing that depends on the table's length needs to change. Whether the other branch's values are sound still needs a look.

The test in LevelsTest should check the behaviour the player sees, not the raw array. It gets the MoveSpeed item from WindowAbility, sets each level from 0 up to and including AbilityFoodByLevel.length, and asserts that getFood never goes below the previous cost. Including both ends covers the lowest level and one step past the last index. How getFood maps a level to a table index at that top level probably deserves a check.